The review history list adapter calls its view holder and the RxJava request chain through short, unclear member names (a holder type `c`, methods `a`/`b`/`c`, scheduler accessors like `io.reactivex.e.a.c()`). These do not match the published APIs of the RecyclerView adapter library and RxJava, so the code is hard to read and probably does not build against those libraries. The adapter should use their readable public API. Rows should bind the same fields, and the "look" button should fetch evaluation details exactly as it does now.

Right now `convert` takes a holder of type `c` and calls `holder.a(id, text)` for the time, name, wrong count, score and accuracy fields. It also calls `holder.a(id, listener)` on `btn_look`, which leads to `getEvaluationDetail`. That method disables the tapped view, then runs `getEvaluationDetail(data.getId())` through `.b(...)`, `.a(...)` and `.c(observer)`. No reader can tell what any of these do from the names, and they are not how the adapter library's `ViewHolder` or RxJava's `Observable` expose these calls.

I'll import `com.zhy.adapter.recyclerview.base.ViewHolder`, and text binding becomes `setText`. The click binding becomes `setOnClickListener`. In the request chain the order of the calls tells me their meaning: the first call picks a worker scheduler, the second moves results to the main thread, and the third subscribes. So they become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The behavior has to stay identical. That means the same label prefixes ("错题数：", "分数：", "正确率："), the same disable-on-tap so only one request runs per tap, and the loading dialog started in `onSubscribe`. I keep the fully qualified scheduler names inline so I don't have to touch the rest of the imports.

The same renaming runs through the other adapters and activities. `PhaseMeasurementAdaper` uses `setChecked`/`getView`, the list adapters use the abslistview `ViewHolder`, dp conversion uses `SizeUtils.dp2px`, and `SuperTextView` uses `setCenterString`. `BaseCommonAdapter` also needs a look, to confirm its abstract `convert` now takes the recyclerview `ViewHolder`; otherwise the override won't match. A test should check that each row shows the right texts. It should also check that one tap on `btn_look` sends exactly one detail request, with results handled on the main thread.